ValidadorIfSwing has a private helper that walks the file chooser's component tree. It has the same name as SwingUtilities.updateComponentTreeUI, but it only sets a 16-point SansSerif font on lists and tables. Readers take it for the standard UI refresh. The helper should have a name that says what it actually does.

The private static helper in ValidadorIfSwing is called updateComponentTreeUI. It recurses through every Container. For each JList (and probably JTable, judging from the comments) it applies 16-point SansSerif, and it does nothing else. The comment at the call site already has to explain that, unlike SwingUtilities.updateComponentTreeUI, this helper only changes fonts. That comment is a sign the name misleads. Someone skimming the fileChooser setup, or tempted to swap in the Swing utility, would assume a look-and-feel refresh happens there. I'm not changing any behaviour, only the name.

I'm renaming it to aplicarFonteListasETabelas. The Portuguese matches the rest of the class (ValidadorIfSwing, ExtensionFileFilter's "Arquivo xml ou zip" label), and the name states the effect. Two calls need updating: the one for fileChooser and the recursive call inside the helper's loop over getComponents(). The method is private, so nothing outside the class can reference it. Behaviour is identical, so a quick check that the chooser's list and table still show the larger font is enough.